Every time the post-town editing screen loads a town name or the province, city or town lists, it starts a background thread that calls Looper.loop() after sending its result. That call never returns, so each load leaves a thread stuck for the life of the process, and these pile up as the user moves through the pickers. The submit worker also stays looping forever after showing its Toast. Finished workers should end, and the submit worker should stop no later than when the screen is destroyed.

Each worker in ChangePostTown does its network call inside a Runnable, posts a Message to its handler (handler, pHandler, cHandler or tHandler), and then enters Looper.loop(). Nothing ever quits those loopers, so the threads never end. The comment on the submit worker says as much: "loop() does not return". The load workers use their looper only for that blocking call. They post to handlers on other threads and show nothing themselves, so the loop does no work at all.

For those four workers I quit the current looper just before calling Looper.loop(). The loop then finds the quit flag and returns at once, and the thread ends. I keep the existing loop() call instead of deleting it, so the structure stays as it is. This needs Looper.prepare() to have run earlier on each thread, which probably holds, since myLooper() would otherwise be null. It is worth checking.

The submit worker is different. It calls Toast.makeText(...).show() on its own thread, which needs a live looper for as long as the toast is displayed. Quitting it right away could cut the toast short. I keep that looper alive until onDestroy instead, using a list guarded by a lock and a destroyed flag. If the worker reaches the loop after the screen is already gone, it quits at once rather than registering, so it cannot slip past the cleanup. A test should show that load threads end after delivering their data, and that a submit started just before or after finish() still ends.